The HealthyDietActivity test only checks that the first meal card lists "馒头" and "牛奶". It never checks which meal the card is labelled as. So a wrong heading, such as lunch instead of breakfast, would still pass. The test should also confirm that the card's header reads "早餐".

Right now the test in UnreachedJobsTest starts HealthyDietActivity and checks today's intake count. It then takes the first child of the cy_heat_list RecyclerView and reads the food names under ll_diet_layout. That shows the rows are correct, but not which meal group they are shown under. A regression that puts breakfast foods under another meal's heading would go unnoticed. I want to keep a reference to that first child and reuse it for the header check, rather than looking up the RecyclerView child a second time.

The header probably sits inside rl_dieat_layout1 as its first child. The title TextView is probably the first child of that group. I'll navigate by child index, because the title does not appear to have its own id. That depends on the layout structure, so it still needs a look against the item XML. A short comment will say why the check exists. The test should pin the exact text "早餐" for the first card.